ForwardingFlow and its sibling flow wrappers implement the project's own flow interface and use home-grown collector, continuation and coroutine-singleton types. Because of this they cannot be handed to, or collected by, code written against kotlinx.coroutines. The goal is for these wrappers to be ordinary kotlinx.coroutines flows with no bridging, and for their behaviour to stay the same.

ForwardingFlow holds an upstream typed as Flow2 and an int kind. Each time it is collected, it builds a fresh wrapper collector chosen by kind: kinds 0 to 28 each have a branch, and every other value, negative included, falls to SwitchingCollector number 3. Its imports are app.async.Flow2, app.async.FlowCollector, app.coroutine11.CoroutineSingletons and coroutines.Continuation. Those are parallel copies of the kotlinx and kotlin.coroutines types, so the class sits outside the standard Flow hierarchy. I plan to swap them for kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and to retype the field, the constructor parameter and the doc comment. I could keep Flow2 and add an adapter, but that only adds a layer. Callers still pass Flow2 today and have to be checked.

The same swap applies to DispatchingFlow, DelayedFlow, the IndexedFlowCollector pair, MappingFlow and the other wrappers. Two places need care. velvedex's FlowAdapter already imports a different flow.Flow, so it has to name the kotlinx interface in full. Some files imported Continuation from app.continuation or app.coroutines, and those need fixing as well. A test should collect ForwardingFlow through kotlinx's collect at a few kinds, including a negative value and one above 28, and check that the emissions are the same as before.